The sleep-plan screen's content lambda and its helpers are typed against unclearly named function and unit types: a two-argument callable with an `f2` method, one-argument callbacks, node factories and materializers, a unit singleton, and a string-split helper with a trailing numeric argument. Nobody can tell what these are without tracing them. The same pattern runs through the other sleep screens and dialogs. I want this screen expressed with the standard Kotlin runtime function types, `Unit`, and the standard string split, so it reads plainly and works with other code. Its behaviour must not change.

Right now `LanraRixScreen` extends `n4.g_2` and implements `m4.p_2`, and it does its work in `f2(Object, Object)`. That method casts the first argument to the composer and the second to the change flags, and it returns `e4.k_2.a`. Throughout the body, effect and picker callbacks are cast to `m4.p_2` or `m4.l_2`. Node factories are typed `m4.a_2<m1.a_2>`, materializers are `m4.q_2<q1_2<m1.a_2>, i0.g_2, Integer, e4.k_2>`, and the saved time set is split with `v4.l_2.U(savedTimeSet, new char[]{','}, false, 0, 6)`. The shapes make the roles fairly clear. `p_2` takes two arguments, `l_2` one, `a_2` none and `q_2` three, and `e4.k_2.a` is the unit singleton. The names themselves say nothing.

The need is readability and consistency. The sibling classes (`SleepScreenKt`'s `SleepContentBody`, `ExitConfirmContent`, `SleepDayItem`) are moving to `kotlin.jvm.internal.Lambda` with `Function0` through `Function4`, `kotlin.Unit` and `kotlin.Pair`, with `invoke` as the entry point. If this file stays on the old names, the same concept ends up under two spellings. Some calls could also stop lining up across files, for example a `Function1` handed to code that expects `m4.l_2`, or a caller invoking `f2` on something that now only has `invoke`. So I'm mapping one to one. The class becomes `Lambda implements Function2` and `f2` becomes `invoke`. Every `m4.l_2` cast becomes `Function1` and the `m4.p_2` effect cast becomes `Function2`. Factories become `Function0<m1.a_2>` and materializers become `Function3<..., Unit>`. Both the local `unit` and the final return become `Unit.INSTANCE`. I'm deliberately not rewriting the composer calls (`l`, `p`, `D`, `f`, `z`) or the `i0`/`m1`/`k1` types. That is a much larger, riskier rename and isn't needed for this alignment.

The split call needs the most care. The old helper took a trailing `6` that the new call doesn't take. It is probably a default-argument mask, so `StringsKt.split(savedTimeSet, new char[]{','}, false, 0)` should keep the meaning of splitting on commas, case-sensitive, with no limit. I'll confirm that against the `kotlin.text` signature I compile against. The parsing around it stays exactly as it is. The code reads parts 0 through 3 with `Integer.parseInt` and nothing catches the exceptions. A saved value with fewer than four fields still throws `IndexOutOfBoundsException`, and a non-numeric field still throws `NumberFormatException`. I'm not changing that here.

The other invariants hold as long as I only swap types. The effects stay keyed on `unit`, so their keys never change between passes. The `-3686930` groups are untouched, and so is the branch opened with `l(-1998551539)` on `PermissionHelper.isGranted("android:system_alert_window")`. The pickers keep their 24 and 60 arguments, and the gaps stay at 8 and 30. The constructor's `super(...)` arity should stay 2 to match `Function2`. I'll double-check that it still compiles against `Lambda`.

Beyond this file, anything that calls `f2` on `LanraRixScreen.instance` or on `m4.p_2` in general has to move to `invoke`. That includes whatever hosts this content. `NumberPicker.picker` and `e0.a_2.a`/`d` should accept `Function1`/`Function2` parameters. Those signatures still need a look, because they may belong to the further files in this change. I also want to grep for lingering `e4.k_2`, `m4.` and `v4.l_2` references after the sweep.

For tests, I'd pin down the split first. Feeding a value like "22,30,7,0" through the same path should yield four string parts that parse to 22, 30, 7 and 0, matching the old helper's output. A quick check should confirm that `invoke` returns `Unit.INSTANCE` and that the instance is usable as a `Function2`. A compile-level check should show that every callback passed to the pickers and effects type-checks as a standard function type. Behaviour under a composition harness should be identical before and after. Both the permission-granted and permission-missing branches should build the same node tree.